The Verse accessor for highlight colour is misspelled as getHightLightColor, which does not match its setter, setHighLightColor. A few other identifiers carry similar typos. The spelling should be fixed everywhere it appears so the API reads consistently and is easier to find and use. Behaviour must not change.

Verse exposes setHighLightColor but its getter is getHightLightColor. Callers have to remember the odd spelling, and searching for one half of the pair misses the other. Renaming the getter to getHighLightColor makes it match the setter and the mHighLightColor field. I don't add an alias and deprecate the old name, because this is a plain rename with nothing else gained. I'll also clean up the nearby local typos: commaSeperatedBookNumbers becomes commaSeparatedBookNumbers, hightLightColor becomes highlightColor, and getFormatedSpannable becomes getFormattedSpannable. Those are private or local, so renaming them has no effect outside their own code.

Because the getter is public, every caller has to move with it. That means the provider utilities, Chapter, the update task, the highlight adapter and fragment, the reader adapter, and tests such as BookmarkRulesTest, which builds strings from getHighLightColor. Anything missed simply won't compile. The existing tests should keep passing with their expected strings unchanged, since the returned values are the same.